The download callback compiles against the HTTP library only through one- and two-letter type names (d, h, b_2), so nobody can tell what it extends or receives without digging. It should refer to the library's descriptively named request-callback, response and HTTP-exception types, matching the other network callbacks.

Right now DownloadCallback extends d<File> and overrides two methods named a. One takes h<File> on success, then logs and branches on DownloadManager.downloadType. The other takes b_2 and a message on failure, then logs and sets progress status 1003 for the listener. The meaning of these types is unclear from the names alone. DownloadManager holds the callback as com.lidroid.xutils.d.a.d<File> and uses c_2 and d.c for the client and task. The same short names appear in the JSON, loading and SDK download callbacks, but only DownloadManager has to move to the descriptive names together with this callback, or the types will not line up.

My plan is to change only the imports and the declared types: RequestCallBack<File>, ResponseInfo<File> and HttpException. I keep the overridden method names a and all the bodies unchanged, so behaviour stays the same. Inside the methods I still read fields such as response.a. A test should check that a download success still reaches the downloadType switch and that a failure still reports status 1003. The main check is that everything compiles against the library with the overrides still binding.